The skip dialog in the video player fragment is built through a class and methods with unclear, single-letter names instead of the support library's alert dialog builder. The fragment also never gets hold of the download button the user actually sees. The dialog should show the sample layout with a working "Skip" button, and the fragment should control the real on-screen download button.

In `showSkipDialog`, the builder is an `android.support.v7.a.w` and is driven through `b(view)`, `b("Skip", listener)` and `c()`. These names are unclear, and one name covers two different calls. I'll use `android.support.v7.app.AlertDialog.Builder` with `setView`, `setNegativeButton` and `show`. The result is the same dialog: the `R.layout.sample` view plus a "Skip" button whose `DismissDialogListener` only dismisses it. `SearchFragment` has the same dialog code and the same fix, so the two stay consistent.

In `onCreateView`, `View.inflate(activity, R.layout.activity_main2, null)` builds a new, detached copy of the activity layout and throws it away. Even if it were kept, its button would not be the one on screen. I'll take `btn_download` from the activity with `activity.findViewById` and cast it to `FloatingActionButton`, assigning it to `fab`. `SearchFragment` goes through `getWindow().getDecorView()` instead, which does the same job. I still need to check that the `fab` field and the import exist, and that the activity has set its content view before this fragment's `onCreateView` runs; otherwise the lookup returns null. A test should check that the dialog shows the sample view with a "Skip" button that dismisses it, and that `fab` is the same instance as the activity's `btn_download`.